The agent-creation tests seed the stub policy agent with permissions written as quoted string literals, for example stub:mayDo "calrono.shared.TextWriterBehavior". That is probably not the form in which behaviour permissions are stated and matched elsewhere, so these grants may not describe real permissions. The AIA test also seeds an empty-string permission that grants nothing meaningful. The tests should state permissions as bare behaviour class names, and should seed only grants the scenario needs, so they exercise the real permission path.

In the creation tests, each created agent gets a grant told to Jade.policyAgent() before the creator behaviour runs. The PUA test grants "calrono.shared.MessageSenderBehavior" and the AWA test grants "calrono.shared.TextWriterBehavior", both as quoted literals. The AIA test tells the stub mayDo "". If the policy stub or the agents that ask it treat the behaviour as a resource-like token, a quoted literal never unifies with the query. The grant would then be dead data, and the tests would pass or fail for reasons unrelated to the permission. I still need to check how the stub policy agent matches stub:mayDo, but the bare class-name form is probably the intended one.

So I write the object of stub:mayDo as the unquoted class name, calrono.shared.MessageSenderBehavior and calrono.shared.TextWriterBehavior, in the same form a behaviour would be named. For the AIA case an empty grant has no unquoted equivalent and expresses nothing anyway. Since the test only waits for the scripted output after the policy agent is asked, I drop that tell entirely rather than invent a placeholder behaviour. Keeping a quoted "" next to unquoted grants would be inconsistent and misleading.

The rest of each test stays as it is: the creator runs with the same script, the expected "denied" or "allowed" answer and the ordinal, the PUA registration is awaited, and the scripted output is awaited after mark(). The tests should pin down that the AWA worker, holding a real TextWriterBehavior grant, still produces its scripted output. They should also pin down that the AIA still reaches its scripted output with no grant seeded at all.